The jackpot hub view model still imports types from packages that no longer hold them. The analytics logger, the API config provider, the jackpot feeds repository, the navigation types, flow sharing and the login snackbar mapper have all moved or been renamed elsewhere in the project. This file needs to compile against the new locations, and its behaviour must not change.

JackpotHubViewModel pulls in CasinoAnalyticsEventLogger, CasinoApiConfigProvider, JackpotFeedsRepository, ActionData, NavigationCommand, FlowSharing and LoginSnackbarMapper from packages that were reorganised. Now the logger sits under casinoanalytics. The config provider has become providers.FeatureFlagsProvider. The feeds repository is jackpot.JackpotsRepository. ActionData moved to ui, the navigation command is now screen.NavigateToScreen, FlowSharing is under flows, and the snackbar mapper is under loginsnackbar. I only need to point the imports at the new places. Where a type was renamed, I'd rather import it with an alias under the old name (CasinoApiConfigProvider, JackpotFeedsRepository, NavigationCommand) than rename every use. That keeps the constructor parameters and the body untouched and keeps this change small.

The aliases only hold up if the renamed types expose the same members this class calls. I still need to check that FeatureFlagsProvider offers what configProvider is used for here. The same goes for JackpotsRepository against the old feeds repository, and for NavigateToScreen being built the same way NavigationCommand was. Other files that import the old packages probably need the same treatment. A compile of the module, plus the existing view model tests for navigation actions and snackbar mapping, should confirm nothing changed in behaviour.